A config property declared with type "port" in the XML is not recognized, because the PORT entry of the property Type enum is bound to the malformed string "port)". Port-typed properties should resolve to PORT so they are handled as ports and not rejected or mistyped.

ConfigPropertyDefinition.Type implements XMLEnum, and each constant carries the string used in the XML definition. Every other constant maps to a plain lowercase token such as "text", "integer" or "password", but PORT carries "port)" with a stray closing parenthesis. Any lookup that matches the XML attribute against these strings would therefore never find PORT for a definition written as type="port". The definition would probably fail to parse or fall back to another type, depending on how the lookup handles a miss, and that still needs a look.

The fix is to correct the literal to "port". I prefer this over adding an alias or tolerating both spellings, because "port)" is plainly a typo and no definition should depend on it. Still, I'll search the project for "port)" to be sure. A test should parse a property with type "port" and assert that it resolves to Type.PORT, and a round trip should check that serializing PORT writes "port".